Several host tests copy the same steps to start the app: build Welcome, wait for it to launch MainActivity, build MainActivity from that intent, and dig the real TabHost out by its view id, because getTabHost() used to return an empty one. The tests should share one way to start from Welcome, and getTabHost() on MainActivity should give the app's own tabs. That keeps the tests short, consistent, and free of that workaround.

In this pager test, start() builds Welcome, waits until shadowOf(welcome).peekNextStartedActivity() is non-null, then builds MainActivity with the next started intent and keeps the controller in main. The tab(index) helper does not trust getTabHost(). It casts findViewById(android.R.id.tabhost) to TabHost, with a comment saying the host's TabActivity.getTabHost() gives a new, empty one. The Twitter, Tabs, Flickr and Comments tests repeat the same sequence, and some of them also reset MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder before each start.

I'll move the launch into a shared startFromWelcome() on HostTest that returns the MainActivity controller, so start() becomes a single call. With the base class handling that, and getTabHost() now answering the app's TabHost, tab(index) can call main.get().getTabHost().setCurrentTab(index). The TabHost and Welcome imports go away. The test still has to pin down that tab 0 lists exactly five articles after the shared start, and that switching tabs still returns the current ListActivity from getLocalActivityManager(). I still need to check that the base class resets the static state, or that other callers such as FlickrTest reset it explicitly.